Opening a plain web link through UrlRouter.openUrl should show that page in the in-app web view. Today it does not work reliably. The link carries only a url and no title. The page seems to mishandle the missing title, so it probably never gets as far as loading the url. A link with no title should still open and load its page, and the existing titled and url-less cases should keep behaving as they do now.

The web view page gets its fields from the ARouter autowiring for AC_WebView. That code sets mUrl from the "url" extra and then sets title from the "title" extra with no condition. A route built with a title, as in the existing "News" test, works fine. A web link passed through UrlRouter.openUrl probably carries only the url. In that case getStringExtra("title") returns null, and the autowiring writes that null over whatever title the activity already holds. If title is a non-null Kotlin String, this likely throws during injection. Even if it is nullable, the default is lost. Either way the page probably fails before it loads the url.

I could make UrlRouter always send an empty title, but then every caller that leaves the title out would need the same fix. The better place is the injection: take the extra when it is present, and otherwise keep the current value of title. This change sits in the autowiring, so I still need to check how that code is produced and whether the activity declares a sensible default title. The titled case and the url-less case ("nothing to show") should not change.

For the test, I call UrlRouter.openUrl with the application and a url. I take the next started activity from the shadow application and build AC_WebView from that intent. Then I assert that the WebView's lastLoadedUrl equals the link. I also widen the class doc to cover the untitled case.